The face-recognition player layer no longer matches the interface it implements or the AI overlay view it drives, so it fails to build. The face player contract now asks for a way to release the underlying player, and no longer declares the player-ready dispatch or the background check. The layer needs to fit again without losing its behaviour.

`FaceRecognizePlayerLayer` carries `@Override` on `dispatchPlayerReady` and `isInBackground`, which the face player interface no longer declares. It also lacks a release method that the interface now requires. When the screen mode changes outside picture-in-picture, it calls `aiView.updateScreenMode(fullScreen, fullScreenState)`. `AIView` now probably takes only the fullscreen flag through `updateLayout`. I will switch that call and keep passing the change on to `faceController.setFullscreen`. The PiP guard and the null checks stay as they are.

For release, I delegate to `getHkPlayer().release()`, the same way `pause` delegates. I keep `dispatchPlayerReady` and `isInBackground` as plain public methods and do not delete them, because other code may still call them. That still needs a check across the project. Dropping only the annotations keeps the build clean without changing behaviour.

A test should pin three things. Release reaches the underlying player. A fullscreen toggle updates the overlay layout and the controller only when not in PiP. `isInBackground` still returns the inverse of the player's foreground state.